The deposit screen's view model cannot be obtained from dependency injection. The module never registers it. The factory meant to build it also looks up several dependencies under types that don't match what the view model's constructor takes, and it passes some arguments in the wrong positions. As a result, the deposit screen either cannot be built or gets the wrong collaborators. The deposit view model should be resolvable through the app's module, with each constructor slot filled by the matching dependency. The factory's documentation should also describe its contract accurately.

MainMenuViewModelFactory takes a Boolean from the injection parameters as refreshOnInit. It resolves the remaining dependencies from the Koin scope and calls the 27-argument DepositViewModel constructor. Only the ConfigHolder lookup, a CoroutineScope alias, is qualified, and it needs a binding named "MAIN". Several imports resolve to types the constructor does not want. DepositBonusHolder, DepositHistoryHolder, DepositOptionsHolder and DepositSettingsHolder come from a generic deposit package, but the constructor's slots are for the saved-bank-details, delete-quick-deposit, last-deposit-input and deposit-status use cases. The same goes for UserDataStore, UserRepositoryBox and UserSessionHolder, whose slots take the set/get/clear last-selected-payment-method-id use cases. ExternalDepositHandler should be the GgPoker deposit type. NamedQualifier should be Koin's StringQualifier, and UserStatusProvider lives under app.userstatus.

I'll fix these by aliasing the real types to the names the factory already uses, rather than renaming every local and lookup. That keeps the factory body almost untouched and limits the risk of a mismatched cast. The argument list also has booleanListener and externalDepositHandler directly after refreshOnInit, which doesn't match the constructor. The order there should be depositStatusResolver, externalDepositHandler, booleanListener. Because many of these are aliased types, a wrong position may still compile whenever neighbouring types happen to coincide, so I'll check each slot against the signature rather than trust the compiler. Lookup order doesn't matter, since every lookup completes before the constructor runs.

The doc comment currently claims a specific resolution order for booleanListener and externalDepositHandler. I'll drop that clause and keep the general warning that resolution order differs from argument order. The rule stays that new dependencies are placed by the constructor signature. The "MAIN" qualifier note still holds.

Elsewhere, the module definition needs to register DepositViewModel with this factory. The view model's own ReusableScope alias should point at kotlinx's CoroutineScope so it matches the scope this factory supplies. Any other constructor-side types still need a look against the factory. A test should build a Koin scope that has a "MAIN"-named CoroutineScope and the other bindings, then resolve DepositViewModel with a Boolean parameter. It should assert that each distinct stub reaches its intended constructor slot, especially the three reordered ones. It should also confirm that resolution fails when only an unqualified CoroutineScope is bound.